The dodging movement misjudges danger. When a bullet travels close to straight down, points just either side of its line get very different danger scores, so the robot favours one side for no reason. The recorded enemy fire power is also always 3, whatever the enemy actually fired. Danger should be symmetric about a bullet's line, and the recorded fire power should match the detected shot.

In getDanger the first term divides 1200 by the absolute raw difference between the bullet's movingAngle and the angle from the firer to the candidate point. That difference is never wrapped. For a bullet heading near PI, a point slightly to one side probably gets an angle just under PI and a point on the other side one near -PI, so one difference is tiny and the other is close to 2π. The same bug sits in the loop over WhiteFang.recorderW. Wrapping the difference with Utils.normalRelativeAngle before taking the absolute value gives the true angular separation on both sides. I'd rather wrap it here than change what Tools.getAngle returns, because other callers may depend on its range. The zero-difference case is not touched by this fix.

Separately, when an energy drop between 0.1 and 3 is detected, lastFirePower is set to the constant 3 while BulletSpotter.fireBullet already gets the real firePower. lastFirePower should store firePower too. A test should clear recorderW, set nearestEB to a bullet with angle PI, and assert that getDanger(101, 200) equals getDanger(99, 200) within a small tolerance.